The refresh path in PaymentListFragment copies the access token into a throwaway local (str3) only to pass it once to buildRefreshRequest. That extra name adds noise and hides where the value comes from. Read the field directly so the request-building block is easier to follow, with no change in behaviour.

When the refresh flag is set, this block reads schoolCode and userId from the student record and then assigns this.accessToken to a local, str3. Its only use is the argument to PaymentRequestBuilder.buildRefreshRequest. The name str3 says nothing, and a reader has to trace back to find it is just the field. Passing this.accessToken straight into the call builds the same request with the same arguments in the same order, and it makes clear the token is read at that point. I could also inline schoolCode and i, or rename i, but I am keeping the change to the single needless alias. The same cleanup is being done on similar one-use locals in the other fragments.

The field is read at the same point either way, so a null token behaves as it does now. The encryption step, and the gateway reply going to PaymentErrorHandler.j and then on to fetchBalance, do not change. A test should check that buildRefreshRequest receives the fragment's current accessToken together with the student's schoolCode and userId. It should also check that the encrypted payload matches what the code produces today.